The class that keeps the camera framed on the items is called CameraController2. That name says nothing about what it does and is easy to confuse with CameraController. It should get a name that describes its role of framing the camera on the scene. Every place that uses it should follow the new name, and behaviour should stay exactly the same.

Today CameraController2 recomputes the camera target, distance and position from a bounding box on each scene callback. It also registers itself as the manager's listener. Its name suggests it is a second version of CameraController, which is a different class that routes input to the free-look and orbit controllers. In SceneController the field cameraSettings and the constructor parameter are typed as CameraController2, so anyone reading that class gets no hint of what the object is for. I'm renaming the class to CameraFraming, because framing is the one thing it does. I'm not merging it into CameraController, since the two have clearly separate jobs.

This is a rename and nothing more. The field names (cameraSettings, scene, cameraController) stay as they are, so callers such as SelectionToolbar, which reads controller.cameraSettings, need only a type change. Every reference has to move with it: SceneController, SelectionToolbar, CameraAnimator, AbstractCameraController, FreeLookController, OrbitCameraController, CameraController.setScene, and VisualizationScreen. The static zoomSpeed references in OrbitCameraController and the comments that mention the old name need updating too. Other references to the old name probably remain elsewhere in the project and still need a look. CameraTest only needs the new type; its existing orbit, reset and zoom-limit checks should pass unchanged, which confirms behaviour is intact.